The JSON and string helpers in the FHIR R2 parsing code are free functions that take the receiver as their first argument. Examples are putValue(jObj, "id", resource), trimDateStr(date), getValue(obj, "type") and parseLinkEntries(response, api). Call sites read backwards from how the surrounding org.json code is written, which makes the parsers and handlers harder to scan. I want these helpers usable as calls on the object they act on, in the form jObj.putValue("id", resource) and date.trimDateStr(). All callers should use that form. Behaviour must not change.

Today ConditionParser builds its output JSONObject with static-style helpers. It calls putValue for "id", "clinicalStatus", "verificationStatus" and "resourceType", and putObject for "code". Every date it emits, except a billable period copied in, goes through trimDateStr(date): servicedPeriod start and end, serviceDate, onsetDateTime and dateRecorded. ConditionHandler, FhirR2OutputParser and UnitedHealthcareApi use the same helpers, along with getValue, getObject, deleteArrayValues and parseLinkEntries. The receiver sits as the first argument in each call, while the native calls on the same lines, such as jObj.put and resource.getString, are methods on the object.

The fix is to make these helpers Kotlin extension functions on JSONObject and String. Each call site then turns the first argument into the receiver. Wrapping the helpers in a utility class would keep the awkward order, and adding member methods to JSONObject is not possible. Extensions keep the same implementations and only change how they are called. Because the old free functions are probably top-level in a shared file, I need to change their declarations and then update every caller. Some of those callers are in files I'm not editing here, so I need to search the whole project for remaining old-style calls, or the build breaks.

The order of operations matters and must be kept. In ConditionParser, dateRecorded is first written as a period object, then overwritten with a trimmed string if the resource has "dateRecorded". putObject("code") runs before the explicit jObj.put("code", obj), so the later put wins. I only change call syntax, so these sequences stay as they are. The same holds in FhirR2OutputParser, where putValue("type") runs before the type comparison, and deleteArrayValues runs after the merge.

For tests, I would feed a Condition resource with servicedPeriod, onsetDateTime and dateRecorded, then assert the output JSON is identical before and after the refactor. That includes trimmed dates, the onset period with equal start and end, and "code" copied through. Compiling the whole project also confirms no caller still uses the old argument order.